In the scene's quad scheduling, a local `drawScale` is assigned from `scale` and never changes. Having two names for one value reads as if quads use a different scale from text, which muddies the note about sharing panel coordinates. Remove the redundant name so the code plainly shows that quads use the panel scale. Rendering must stay exactly the same.

In `scheduleQuads`, `drawScale` is set to `panel.scale()` through `scale` and is never reassigned. It is only a second name for the same number, and all four corner computations (x1, x2, y1, y2) divide the pixel offset by it. A reader of the comment about matching drawText's coordinates could fairly ask whether `drawScale` was meant to differ from `scale`. It does not, so I fold it into `scale` and keep the expressions the same otherwise. The arithmetic is identical, including the negated x, the subtracted y and the layer-based z offset, so the output should not change at all.

I prefer this to renaming `scale` to `drawScale`, because `scale` matches `panel.scale()` and is probably what other code uses. Nothing else in the method depends on the alias. This is the same kind of cleanup as inlining `routeIdsArray` in the mixin and shortening the fully qualified `Item` type in `Screens`. A test, if any, should only check that quad corner positions stay the same for a panel with a scale other than one.